When the app is opened through a shared dynamic link to a shop or product, the link is ignored. The user lands on the splash screen and then the home tabs as usual, and has to search by hand for what was shared. Opening such a link should carry the user straight to that shop, or to that product.

Right now SplashActivity's onCreate sets up the view model observers and calls start(), which runs location and intro handling and then moves on to the tab bar or location screen. It never looks at the intent for a Firebase dynamic link, so the target is lost. I'll resolve the link in onCreate with FirebaseDynamicLinks.getInstance().getDynamicLink(intent) before start(). I'll attach the success listener to the activity so it doesn't outlive it, and hand the result to DeepLinkManager.handleDynamicLink, which probably stores it as mDeepLink in the MY_GLOBAL_SETTINGS preferences.

I'm not opening the shop from splash itself. Resolving the client needs a selected location and delivery details, and those only exist once the splash flow has run. So TabBarActivity reads the stored link on creation, removes it so it fires only once, and fetches the client. It uses path segment 4 ("client" or "company") and the slug in segment 5. It then opens MainActivity, or DeepLinkShopsMarketPlaceV2 if segment 6 holds a product id.

Edge cases are a missing or short path and a null client. Because the listener is asynchronous, the tab bar may be created before the link is stored, and I need to check that. A test should confirm that a shop link and a product link each open the right screen exactly once.